The navigation argument classes wrap a Class.cast call in an explicit cast to the same type when putting a parcelable or serializable argument into a Bundle. Linters and the compiler flag these casts as redundant. The goal is to remove that noise so the generated sources build cleanly. Behaviour must stay the same.

In MemoDetailFragmentArgs, toBundle picks Parcelable or Serializable based on the declared class EnterDetailParam, or takes the Parcelable branch when the value is null. It then calls putParcelable with (Parcelable) Parcelable.class.cast(enterDetailParam), and does the same with Serializable. Class<T>.cast already returns T, so the outer cast does nothing and only produces redundant-cast warnings. Dropping it keeps the runtime check from Class.cast. A null value still casts to null, and the unsupported-type exception stays where it is. I prefer this to removing Class.cast and keeping the plain cast, because that would change the form of the generated code.

The same pattern is in ArrangeDetailFragmentArgs and in several builders in MainFragmentDirections, for both EnterDetailParam and EnterCreateParam. All of these need the same edit so the warnings are gone everywhere. Other generated files probably need it too. A round-trip test through toBundle and fromBundle, including a null argument, should show the values and keys are unchanged.